Several view binding classes, including the small video fragment binding, look up child view ids through `R.ViewIds`, which is not how the project's resource ids are referenced. These classes should resolve ids through the standard `R.id` entries, so the bindings find their views by the ids the layouts declare.

Right now the small video fragment binding looks up `fl_container`, `homeFloatView`, `layout_recommend`, `layout_task` and `text_recommend` through `R.ViewIds`. The short play, search activity, player speed dialog, launcher and net load dialog bindings use the same pattern. Android generates view ids under `R.id`, so `R.ViewIds` is unclear, and these references probably do not resolve against the generated resources. I want every lookup to read from `R.id`. I am leaving the `missingId` labelled-block flow alone: each lookup still sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can report the missing id.

I could add a `ViewIds` alias class instead, but that hides the real resource table and drifts from the layouts. Pointing straight at `R.id` is simpler. The id names must stay exactly as they are, since a mismatch returns null. The other binding classes need the same rename, and I should search the project for any leftover `R.ViewIds` references. A test should inflate each layout, bind it, and check that no exception is thrown and that the fields are non-null.